In the low-current screen, the input field for the current threshold is held in a member named `voltageEdit`. This fragment deals with a current limit in amperes, and the field's text watcher keeps an "A" suffix in it. The name looks like a leftover from a voltage screen and misleads anyone reading or extending the code. The field should be renamed so its name matches what it holds, which is the threshold current. Behaviour must stay exactly the same: same layout binding, same suffix handling, same font, same parsing on confirm.

Right now `LowCurrentFragment` keeps its only `EditText` in `voltageEdit`. `setListeners` attaches a `TextWatcher` to it. That watcher reads the text in `onTextChanged` and, when no "A" is present, adds " A" or "A" depending on whether a space is already there, then puts the cursor back at the typed length. The view setup code binds the field from `R.id.etx_voltage` and applies the lcd font. `onClick` reads the same field when `btn_onoff_confirm` is pressed. Every one of these places says "voltage", but the value is an amp threshold, so the name is simply wrong for this fragment.

I'm renaming the field to `thresholdEdit` and updating each reference: the declaration, the listener registration, the read and the two `setText` calls plus the `setSelection` inside the watcher, the `findViewById` assignment, the `setTypeface` call, and the read in `onClick`. The field is package-private, so before I finish I should probably search for any other class that touches `voltageEdit` directly. I expect none, but a miss would break the build. I'm not renaming the layout id `etx_voltage`. That would mean editing the XML and any other code that uses the id, and the id may be shared with other screens. A Java-only rename keeps the change small and safe. The id's name stays a small inconsistency that can be fixed separately.

Nothing about behaviour should change. The suffix logic, the cursor placement and the confirm parsing all stay as they are. I'm not adding a test just for this. A compile check, plus whatever existing test covers suffix insertion and confirm parsing (typing "1.5" should show "1.5 A" and parse as 1.5), is enough to confirm the rename is purely cosmetic.